The sound manager's calling names are being made clearer across the app. "resume" and "pause" do not say that they act on background music. The click and toggle names are also changing. The offline statistics screen still uses the old names. It needs to use the new ones and keep the same click sounds and music pause/resume behaviour, so it keeps compiling and sounds the same.

This screen talks to the shared AppState.soundManager in five places. Return_Click calls playClickSound. Both buttons of the reset-statistics dialog call playClickSound: Yes calls it before zeroing the rows, No calls it after dismissing. onResume calls resume. onPause calls pause, but only while isActive is true. Return_Click clears isActive, so leaving through that button skips the pause. The sound manager's method names are being reworked app-wide, and other screens such as the settings and rules screens are switching to the same names. Once the old names go, this activity fails to compile.

I could leave thin aliases under the old names, but two vocabularies would drift apart. Instead I update the call sites: playClick for the click sounds, playMusic in onResume, pauseMusic in onPause. The isActive guard and the unconditional call in onResume stay exactly as they are. The check is that the screen builds. It should also still click on Return and on both dialog buttons, start music when resumed, and not pause the music when leaving through Return.